PTServiceHolder and MeetingStateNotifier write the PT service name and the meeting-active flag into shared state, but nothing in the project reads those keys back. This dead shared state is misleading and is one more thing to keep consistent across processes. The setters should keep their signatures so callers still compile, but stop storing anything, and the docs should say why.

Today PTServiceHolder.setPTServiceName writes the name under "pt_service_name" through SharedStateUtils. MeetingStateNotifier.setMeetingActive fetches the app context, returning early if it is null. It then puts "meeting_active" when active and removes that key when not. Their doc comments already admit that nothing in the build reads these values back. The readers would be the PT side and the other processes, and those are not in the tree. So the writes have no effect on behaviour except leaving keys behind. I'm making both setters empty rather than deleting the classes or methods. Callers elsewhere probably still invoke them, and keeping the API lets those call sites stand unchanged. I add @Suppress("UNUSED_PARAMETER") because the parameters now go unused, and I reword the docs to say nothing is kept. With that, the SharedStateUtils import goes; ZmBaseApplication is still imported, and I'll check whether anything else in the file still uses it.

The same cleanup runs alongside in related places. MeetingInfo drops its fields and clear(), and MeetingComponent.reset() no longer calls clear(). Meeting2PTIPCPort only logs its sequence number. The conference live-data docs now say nothing posts yet. Any keys written by earlier runs may still sit in shared state, though no reader exists anyway. A test only needs to pin down that calling these setters writes no shared-state entries and doesn't throw, including when no app context is available.